When SNManager is created with a caller-supplied SequenceNumber through getInstance(SequenceNumber), the first getSequenceNumber call ignores that counter and rebuilds or reloads it from the sequence file. The supplied starting value should be used for that first call, so callers and tests can seed the counter as they intend.

The private SNManager(SequenceNumber) constructor stores the given counter in the static sn. In getSequenceNumber, though, the file under the RunnerSeqNumFile property plus sequenceName is always checked first. If that file is missing, sn is replaced with new SequenceNumber(getLastUsedNumber()). Otherwise it is probably reloaded from the file. Either way the seeded counter is dropped before it is ever read. The method's doc comment also promises a reload or rebuild on every call, so the seeded path needs mentioning there.

I plan to add an instance flag, fromGiven, that only the seeding constructor sets to true. The first getSequenceNumber call sees the flag, clears it, and skips the reload/rebuild branch so the given sn is used, returned and saved. Later calls go back to the file-based path. Keying on a null sn would not work, because sn is static and may be set already. The flag is read and cleared inside the synchronized method, so within this JVM only one call consumes it. A test should seed a counter with a file present and another with no file, and check that the first call returns the seeded value and the second follows the saved file.